Posting to the feed with several pictures is unreliable. Every picture starts uploading at once, and the post goes out when the last picture's upload finishes. If that one finishes before the others, the post can be published with some pictures missing, or with the pictures in a different order from the one the user chose. A post with three pictures should always end up with all three, in the order they were picked. The existing test only covers a single picture, so it should also check a multi-picture post end to end.

Today, when the save button is pressed with pictures chosen, FbydqActivity loops over every real entry in imgUrlList (the last entry is the add-picture placeholder) and calls makePost for each one. Each call compresses and uploads on its own new thread. Only the call for index size-2 passes share=true. In that call's callback, the URL it gets back is appended to uploadImageUrl and the post is published with whatever URLs have been collected by then. Calls with share=false only append their URL.

The callbacks run on the UI thread, so the appends never collide. The trouble is ordering. Nothing waits for the earlier uploads before the share=true upload publishes. If the last picture finishes first, img_urls carries fewer entries than were chosen. Even when all of them arrive in time, the list follows completion order, not selection order. The single-picture test never sees this, because with one picture the first upload is also the last.

I want the uploads to run one after another. The first call starts with index 0 and passes share=true only when the list size is 2, meaning one real picture. Each share=false callback appends its result and starts the next upload, at the index equal to the number of URLs collected so far. It passes share=true once that count reaches size-2. So the publishing callback runs only after every earlier URL is in the list, and the list is in selection order. I clear uploadImageUrl before the first upload so an earlier attempt can't leave stale URLs behind. I'm choosing this over keeping the parallel threads and counting finished uploads, because a counter would still need an index-keyed slot per image to keep the order. A chain gets both the count and the order right with the code that is already there. The cost is a slower upload, which is acceptable. The class comment and the makePost comment need rewording to match. The removed note about concurrent appends no longer applies.

Edge cases: with exactly one picture, the first call is already share=true, so nothing chains. With no pictures, the size-1 branch still publishes at once with an empty list. I still need to check what happens when an upload fails partway through. The chain probably just stops there, and the user's retry path is worth a look, but this change does not try to fix that.

For the test, I rename it to publishAPostWithThreePicturesAndAPlace. pictureFile needs a width parameter so each picture can be told apart: 40, 50 and 60 pixels wide, all 30 high. The loop clicks grid cell i each time, because the placeholder moves along as pictures are added. It picks from the album and feeds back the file. Afterwards the grid should hold 4 cells. The change-background test keeps using a 40-wide picture.

On the published post, the test should split img_urls on commas and expect exactly 3 entries. The first should start with the backend's upload path. Each URL, in order, should decode to a bitmap of width 40 + 10·i. Fetching through java.net.URL with BitmapFactory replaces the old DomainCross length check. The width comparison is what pins both completeness and order, which is exactly the failure the parallel uploads allowed.